Requests built by our HTTP helper break whenever a parameter value or the login token contains characters like "&", "=", "+", spaces or non-ASCII text: values go into the URL raw, so the server sees wrong or split parameters. The same class has other rough edges. Parameter signing crashes unless the base parameters come back as a sorted map. A file upload leaves a multipart Content-type on the shared client for every later request. An H5 request that throws never tells its listener. A failed file copy leaves streams open. All requests should arrive intact, and every failure should reach its caller.

Today every place in this class that builds a query string concatenates key, "=", and the raw value. That covers the signed parameter string loop, the loop over baseParameter that ends with "&" stripped, and the token appended after app_key, timestamp and sign. Nothing is percent-encoded, so a value containing "&" or "=" splits into extra parameters, "+" turns into a space on the server, and spaces or non-ASCII text produce an invalid URL. The fix is to pass each value through Uri.encode as it goes into the URL. Keys are our own fixed names, so I leave them alone. The signature should probably keep covering the values as given, not the encoded form. The server decodes before it verifies, so it sees the same raw strings. RequestExecute follows the same rule: its signature input is the raw value and only the URL gets the encoded one. An edge case is a null value. Uri.encode returns null for it, and string concatenation still writes "null", so nothing changes there. The cast of baseParameter.get(key) to String assumes that map only holds strings, which is worth a quick look.

getHttpPerParasMap casts the result of getURLParameter to TreeMap, and its own comment admits this throws ClassCastException otherwise. The cast exists only to get key-sorted iteration for signing. Copying into a new TreeMap gives the same ordering whatever map type comes back. It also stops putAll from writing caller entries into the map that getURLParameter hands out, in case that map is ever reused. Caller entries still replace base entries with the same key.

exec_h5 catches every exception and only prints it. The listener waits forever, and a loading indicator on the H5 side probably never clears. I route the exception through a ResponseJson built on the same listener, calling onFailure with status 0 and nulls for the rest, so it goes down the path any other failed request takes. That is better than inventing a second callback shape. The doc comment should say so.

uploadFile calls addHeader("Content-type", "multipart/form-data") on the shared client. That header has no boundary parameter, so the server cannot parse the parts. Because the client is shared, the header also sticks to every later request. Forcing the multipart content type on the RequestParams itself keeps it to this request and lets the library write the boundary. That is why I choose it over adding and removing a header around the call.

inputstreamtofile closes both streams only after a clean loop. If read or write throws, both stay open. Try-with-resources over the passed-in stream and the FileOutputStream closes both on every path while errors are still only printed. I still need to check that minSdk or desugaring allows try-with-resources.

Tests should check several things. A value with "&", "=", "+", a space and Chinese text must arrive as one parameter with the same content. The sign must be unchanged for plain ASCII values. getHttpPerParasMap must work and come out sorted when the base map is a HashMap. An exception inside exec_h5 must reach the listener's failure path. The shared client must carry no Content-type after an upload. Both streams must be closed when writing fails partway.